When a live notification is cancelled, the cancel receiver should tell the host app about it, and should also report when no notifications are left. It should log a "notif_cancel" event that carries the notification id. Today the receiver leans on an unclear helper call and a collection type with an unclear name, so the module can't rely on it.

Today the receiver reads the "ntid" extra and, when it is not blank, does three things. It calls `c1.N(this)` from a Play Core asset-pack class, notifies that one notification was cancelled, and tracks "notif_cancel" with a map built from `androidx.collection.a_2`. It then reads the notification manager's active notifications. When the manager and the list are both non-null and the list size equals `ZERO`, it calls `c1.N(this)` again and notifies that everything was cancelled. Nothing in this receiver needs an asset-pack helper, and `a_2` is an unclear type. I think both are why the receiver can't be trusted here. Depending on that helper would pull in a library this code has no other use for, so I would rather drop it.

I'll remove both `c1.N(this)` calls and the import, and build the map with `androidx.collection.ArrayMap`. The guards stay as they are: a missing or blank id skips the callback and the tracking, and a null manager or null list never counts as "all cancelled". The catch swallows every exception, so a failure would be silent and only a test can catch it. The test should send the cancel action with "ntid" set to "n1". It should check that the listener sees the single cancel and then the "all" cancel, in that order. It should also check that the tracker logs exactly one "notif_cancel".